Two view model creation paths in the view model factory read the application context straight out of a field on the singleton component's application context module. They should get the context through the standard provider instead, so that this factory no longer depends on how that module stores its context. The two view models should keep receiving the same application-level context.

Right now the factory reaches into singletonComponent.applicationContextModule.applicationContext in two places. BorrowerSharingSetupIxsafenResultsViewModel gets its Application through ContextUtils.getApplication. CommunicationPreferencesViewModel gets the Context directly. Both results then go through ContextUtils.checkNotNull. Reading the module's field couples this file to a detail of the module. If that field is renamed or stops being reachable, this code breaks, and the component probably no longer exposes the module that way. The cleaner path is the module's generated provider, ApplicationContextModule_ProvideContextFactory.provideContext, fed by singletonComponent.getContextWrapper(). That is how other bindings usually obtain the context, so I'll use it in both places and add the import.

I am not adding a new accessor on the component, because the provider already exists. The comments about case 6 and about never holding an activity context still apply, since the context still comes from the application. I need to confirm that getContextWrapper() exists on the singleton component and returns the application-scoped wrapper. A test should construct both view models through the factory and check that the non-null Application and Context they receive are the application instance, not an activity.